The article list activity no longer builds against the app's current modules. It still points at old packages for string resources and activity utilities, and it calls members that no longer exist: a tracking manager, the fragment's section url property, and the view model's section loader. It also lacks the screen itself: layout and toolbar, back navigation, the drawer menu and section callbacks, snackbar messages, and the sync status and last-update time under the title. The activity should compile and host the front page lists again, so the app can start, sync and be navigated.

Right now the activity holds little beyond the sync routine, refreshData2, and the code that applies consent settings to Firebase and tracking. Both lean on things the class no longer has. They read currentFragment and crashlytics, call viewModel.loadSection and updateRefreshTime, reach activity.trackingManager, and take strings and the activity name from resources.AppStringResources and ActivityUtils. None of those match what the rest of the app now provides. The list fragment has moved to app.* imports, R.string aliases and AnalyticsFacade, and its section-selection handler is called handleSectionSelected. So this file is the piece left behind.

I want to keep the sync logic exactly as it is. OK and CACHE reload the visible section. NO_NET leaves the content alone. IGNORED only records a non-fatal crash. Cancellation logs only a non-null cause. I will only rename the calls it makes: getSectionUrl() on the fragment, viewModel.getContent(it, true), updateTime(loader), getActivityName(...) and analyticsFacade for the tracking and ads switches. I am also dropping the "2" and making refreshData callable from outside, since other code probably needs to trigger a sync. I still need to confirm that updateTime, getInitialData and the fragment-replacing helpers exist in the base class or elsewhere in this file. To avoid touching every string reference, I am importing dk.jp.android.R.string as AppStringResources, the same trick the fragment uses.

The rest of the activity is the state and callbacks other code expects from it. That covers the injected consent, database, analytics, navigator, audio and cache-lookup dependencies, a viewModels()-backed ArticleListView and a nullable binding. It also includes the hasAFragmentBeenOpened and isForeground flags, the isAppInitialized preference read, and currentFragment from the fragment container. The activity implements DrawerMenuListener and SectionSelectionListener. A selected section goes to the visible ArticleListFragment if there is one; otherwise a new list fragment is opened for it. Login and register both go through the auth manager. The activity becomes a SnackbarHost so createSnackbar has a layout to attach to.

Several screens do not exist yet. I would rather degrade than fake them. Podcast, service and in-app-browser sections open their url in the browser, and a null url does nothing. openArticle only logs for now. isArticleViewShown compares the fragment's simple class name, so it stays false until an article fragment exists.

Edge cases I need to get right. The back callback starts disabled. When it is enabled it pops one entry, then re-enables itself only while at least one entry remains after that pop (popBackStack runs later, so the count it reads still includes the popped entry), so the last screen leaves the app. Initial data loads only when savedInstanceState is null, so rotation does not sync again. isForeground turns false before super.onPause. showSyncStatus writes the subtitle only when loader.showsLoadingIndicator(), so background syncs stay quiet. setUpdateTimeText stores AutomaticSync.LAST_SYNC_KEY, and clearArticleState removes it so the next resume syncs again. Every binding access is null-safe.

A test should pin down the following. refreshData with OK reloads the current section with the force flag and updates the time. With CACHE it reloads and shows loading_cache. With NO_NET it touches nothing. With IGNORED it resumes with IGNORED after logging. With no list fragment, no section is reloaded. The sync-time preference must be written on success and removed on failure. Section selection must delegate to an existing list fragment instead of replacing it. The back callback's enabled state must follow the back-stack count.